The parameter of `fetchTransferDetails` in the driver transfer service is named `ohrDto`. The name reads like a leftover from an unrelated request and breaks the convention its siblings follow (`ftrDto`, `tcDto`, `tbDto`). Rename it so readers can tell what it holds. Behaviour stays the same.

The MQTT implementation's `fetchTransferDetails` takes a `DriverFetchTransferDetailsRequestDto` named `ohrDto`. It uses that value for the user name, the action and the request payload in `mqttService.sendSyncRequest`, then maps the reply to `DriverTransferDto` through `checkForError` and Gson. The neighbouring methods abbreviate their DTO type in the parameter name, for example `ftrDto` for fetch transfers and `tcbDto` for cancel bid. `ohrDto` matches nothing here, which is probably why it confuses readers. I'm renaming it to `ftdrDto`, short for fetch-transfer-details-request, to follow that scheme. I considered a longer descriptive name, but it would make this one method stand out from its siblings.

The rename has to happen in both the `DriverTransferService` interface and the override so the two match. Kotlin allows named arguments, so I still need to check whether any caller passes `ohrDto =` by name. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the existing tests still pass.